In the product photo viewer, swiping between pages that contain videos makes the single shared video player play the wrong clip. The ViewPager creates neighbouring pages ahead of time, so the video loaded is often that of a page the user has not reached yet, not the one on screen. Each page should play its own video when it becomes the current page. Separately, video keeps playing when the screen goes to the background. Playback should stop when the activity is paused, just as it is already left paused on resume.

Right now instantiateItem builds a PlayerView for a video page, attaches the shared player, and at once calls player.prepare with a ProgressiveMediaSource for data.getVideoUrl(). The ViewPager instantiates off-screen neighbours as well as the visible page, so whichever page it creates last wins the shared player. Because of that the source rarely matches the page on screen. Preparing at creation time is the root cause. The view is ready at that point, but the page is not yet the one the user sees.

setPrimaryItem already tracks the visible page in currentItemView, which onPageSelected reads. So I move the prepare call there and keep the same data source factory and the same prepare(mediaSource, true, false) arguments. The guard matters because setPrimaryItem is called repeatedly during layout and scrolling. I only prepare when the object differs from currentItemView, is a PlayerView, and player is non-null, and I do the check before updating currentItemView. Without it the video would restart on every call. The URL comes from items.get(position), which probably is the same list instantiateItem reads data from, but that needs a look. Image pages fall through unchanged. One thing I should check is the case where the user swipes from a video page to an image page and back. currentItemView changes in between, so the video page prepares again from the start, which is acceptable.

For backgrounding, I add an onPause override that calls setPlayWhenReady(false), the same call onResume already makes.

A test should swipe across two video pages and assert that the player's source matches the visible page. It should also check that repeated setPrimaryItem calls on one page don't re-prepare the player, and that onPause stops playback.